The paging fragments use a boolean field named `loadmore`, and the name says the opposite of what the field means. It starts false and becomes true only after every row the server counted has been fetched. At that point no more loading happens, and the load-more callback runs only while the field is false. Anyone reading `if (!loadmore)` or `loadmore = true` takes it the wrong way round. Please rename the field in this stock component list and in the other list fragments so the name describes the "everything fetched" state. Paging behaviour should stay exactly as it is.

Right now the fragment keeps three pieces of paging state: `refreshlayout`, `offset` and `loadmore`. `loadmore` starts false. It is reset to false on view creation, on the refresh path, in the search-clear handler and in each query-change branch. It is set to true in the response handler once `Integer.valueOf(count) <= offset`, after `offset` has been increased by the length of the returned array. The `OnLoadMoreListener` posts the next fetch only inside `if (!loadmore)`. So the field really means "all rows have been loaded", and its name suggests "more can be loaded" or "a load is running".

The fault is the name, not the logic. The field comment above it already has to explain that `loadmore` becomes true when every row is in. The comment in the listener and the worked example in the response handler (count 45, pages of 20) also have to restate the flag's meaning. A name that needs a comment at every use to stop people misreading it is the actual bug. It invites someone to "fix" the condition by flipping it, and that would break paging.

I could invert the field's meaning so that `loadmore` is true while more pages remain. That would mean touching every assignment and the condition, and it risks getting one of the many reset sites wrong. A rename to `allLoaded` keeps every boolean value and comparison exactly as it is. Only the identifier and the comment text that refers to it change, so behaviour cannot drift. `allLoaded` reads correctly at each site: `if (!allLoaded)` fetches, `allLoaded = true` stops, and the resets to false restart paging.

In this file I rename the declaration and every reset: view setup, refresh, search clear, and the query-change branches, which also call `mAdapter.reset(0, true)` and clear `stockList`. I also rename the listener guard and the assignment in the response handler. The comments that mention the flag by name need updating too, otherwise they point at a field that no longer exists. The same pattern appears in the joint-cable, asset-type and asset list fragments, and possibly in further list fragments I still need to check. Those should be renamed together so the codebase uses one name for the concept. The asset-type variant also sets the flag back to false in an else branch, and the asset variant resets it when the offset is 0. Those differences should be kept as they are, just under the new name.

The edge cases are the same as before, because the conditions do not change. A count that exactly equals the offset stops paging because the test is `<=`. A new search or refresh must reset the flag to false along with the offset, or paging stays stuck. I should grep for any remaining `loadmore` reference, including any other methods in this class, so that none is left behind to fail compilation or, worse, shadow a different variable.

A test should check that the listener issues a fetch while the server count is above the offset, and issues none once the accumulated offset reaches the count, for example count 45 with pages of 20. It should also check that a refresh or a new query lets paging start again from offset 0. The same behaviour held before the rename, so these tests guard against an accidental logic change.